The relocate-i3-root test only gets as far as the framework's setups. The seed names the focal point's server localhost, and the setup refuses a server with that name, so the reruns stop early. The test never reaches the TPM focal's install script the way the rename test does. To get there, the relocate test needs the same manual-schema Oracle warehouse registry record the rename test writes. Today that record is built inline inside one rename test method and cannot be reused. The wanted outcome is that both tests seed an identical warehouse record from one place.

Right now renamesTheServerAndRerunsItsSetupsUpToTheTpmFocal builds the warehouse record in its own body. It loops over the eight tablespace kinds, from tab_large to ind_small. For each kind it appends a _tbs_name element set to PW_ plus the upper-cased kind, then initial, uniform and extent size elements set to 100. It formats all of that into the WAREHOUSE template and writes the result to products/i3fp/registry/products/pw/focalpoint.xml under the temp root. That works, but nothing outside the method can use it.

The relocate test in the same package now needs that exact record. It will give the focal point's server this machine's host name and pass the reruns past the framework's setup. Copying the loop into the relocate test would let the two drift apart, and the point is that the relocate run stops at the same TPM focal step as a rename. So I am moving the building and writing into a static helper, oracleWarehouse(Path root), on RenameServerTest. It will be package-private, not private, so RelocateI3RootTest can call RenameServerTest.oracleWarehouse(root) from its listener setup callback. Keeping the WAREHOUSE template next to the helper means the format arguments stay in one file. A shared fixture class would also work, but it is heavier than this single use calls for.

The helper throws Exception, like the code it replaces. The relocate callback will wrap that in an IllegalStateException. The rename test calls the helper at the point where the inline code used to run, inside the try, after the RunningListener is created and before the installation-hash file is written. The order of writes for that test stays the same. Its per-kind content also stays the same, so its behaviour should not change.

On tests: the rename test should still pass without changes, which shows the extraction kept the record intact. The relocate test is the new coverage. With the host name in place of localhost and the Oracle warehouse seeded, it should show the reruns getting past the framework's setup and stopping at the TPM focal's install script. Its expected exit code and output checks probably need updating to match.